The booking interactor cannot serve the domain-level booking repository that the consumer side now codes against. That side sends a booking request whose start and end are single "date time" strings, identifies bookings by Long ids, and wants paged bookings as a plain flow. The reservation service, however, takes the date, the start time and the end time as separate fields, and uses Int ids. I want the existing interactor to fulfil that repository contract as well as its own, so booking creation, cancellation, lookup, observation and paging work from the consumer side without a second implementation.

Today the interactor wraps the reservation service with callSafely. It loads one booking or a page of bookings, rejects and creates bookings, and after each success hands the response to BookingAssistant so the local table stays current. Reads come from the shop item DAO, which it gets by calling database.shopDao(). It serves only BookingInteractor, under names like loadBooking, loadBookings, rejectBooking and fetchBooking. Nothing in it speaks the consumer request shape or Long ids.

Several project-wide moves are happening together. The DAO becomes a property, database.shopDao, and ShopItemDao comes from app.offer.cursor. The base class's call wrapper is callApi now, not callSafely. The reject response reports success through isOk rather than success. The assistant now takes ShopBooking, ShopDetailBooking and TablesBooking. It checks hasItem to skip bookings that are already stored, and it shifts existing rows through atIndex. The API results can carry a null body, so getBasketTotal, getBasketPage and addBasketItem return nullable results. The existing null checks before calling the assistant already cover that case. I also rename the interactor's methods to the basket-style names, and BookingInteractor probably needs the same renames; that still needs a look.

I could write a separate adapter class over the interactor. The interactor already owns the service, the database and the assistant, though, so making it also implement BasketRepository keeps all the side effects in one place. The consumer methods then become thin delegations. cancelBooking goes to removeBasketItem, getBooking to getBasketItem, and observeBooking to observeBasketItem, with each Long converted by toInt(). getBookingsPaged reuses observePagedBasket with initial key 1 and maps every page item to Any, because the repository is typed loosely. The Pager with a remote mediator needs ExperimentalPagingApi, so the class opts in.

The conversion in createBooking is where I need care. The date is the part of dateTimeFrom before the first space. timeFrom is the part after it, and it falls back to an empty string when there is no space. timeUntil comes from dateTimeTo after the space. If dateTimeTo is null, timeUntil reuses timeFrom. If dateTimeTo exists but has no space, substringAfter returns the whole string, which is worth knowing. shopId is converted with toInt(), and the remaining flags, the guest counts and the comment pass straight through in the order the service request expects. The consumer request class has the same simple name as the service's BookingRequest, so I import it under an alias.

Narrowing Long ids to Int assumes booking ids stay within Int range. The callers probably guarantee that, but it still needs a look. getBookingsPaged takes a pageSize argument and does not read it; paging follows the config. Whether that matches what callers expect also needs checking.

Tests should pin down the split in createBooking: a normal "date time" pair, a null dateTimeTo that yields timeUntil equal to timeFrom, and a dateTimeFrom without a space that yields an empty timeFrom. They should check that cancelBooking reaches the reject endpoint and that isOk maps to true or false, treating a null body as false. They should confirm that a null body from getReservation or createReservation skips the assistant but still returns the result. Finally, getBooking on a missing id should go through the hasItem check and not the raw select.